The quantity-step handlers in CartAdapter2 keep the rounded quantity in a local named foo. The name tells a reader nothing. In both places the value is the current quantity after rounding to the step's decimal places, and it is what the quantity text shows. Anyone tracing how quantity text is produced has to stop and work this out. The other adapters have the same problem with names like rs2, ults and finalMMessage17. I want this local renamed so it says what it holds, and the nearby comment that refers to it updated. Behaviour must not change at all.

Two handlers in CartAdapter2 do the same thing. Each builds a StringBuilder-based view of the step, finds the decimal point with indexOf("."), and takes FractionPartLength as everything after it. It then sets a Double called foo. When FractionPartLength is 1, 2 or 3, foo becomes currentQuantity formatted with String.format to that many places in Locale.ENGLISH, parsed back with Double.valueOf and passed through BigDecimal.valueOf. A matching DecimalFormat is chosen in the same branch. The row's quantityText is then set to df.format(foo). For any other fraction length, foo stays 0.0 and df keeps its default constructor.

The trouble is only the name. foo holds the quantity rounded to the step's precision, and nothing else. The comment above the first block says "Any other length leaves foo at 0.0", so that comment also depends on the placeholder. I'll call the local roundedQuantity. That names what the rounding steps produce and fits how the comment already describes the value. I considered quantity or displayQuantity. quantity collides in meaning with currentQuantity. displayQuantity is misleading, because the text shown comes from df.format, not from this Double directly.

I am keeping the rename mechanical on purpose. I am not merging the three near-identical branches into one helper, even though the repetition invites it. I am not touching the leading space in the " %.2f" pattern, which the comment notes is trimmed again by Double.valueOf. I am also leaving the Double type and the 0.0 fallback alone. Any of those would be a behaviour-relevant edit hidden inside a naming cleanup. The first block's comment lines need rewrapping so "roundedQuantity at 0.0" still reads cleanly. Beyond that, the comments about rounding and about the text being written before the copied Product and the SplashActivity store calls stay exactly as they are.

Both occurrences need the change: the block near the top of the increment path and the parallel block further down. Each block has one declaration, three branch assignments and one use in setText. The name is local to each listener body, so nothing outside those blocks can refer to it, and the two renames don't interact. I should still check that neither anonymous class already has a field or local called roundedQuantity that would shadow or clash. The compiler would flag a clash in the same scope, but shadowing a field would compile quietly.

Alongside this, the same kind of cleanup goes into other adapters. finalMMessage17 becomes finalMessage in ProductListAdapter2. rs2 becomes failureMessage or responseText in ParticipantAdapter, depending on whether it holds an exception message or a response body, including the comment that mentions the old name. ults becomes pathSegments in CartProductAdapter. Those edits are independent of this file. I'm only keeping the naming approach consistent: say what the value is.

For verification, the build passing shows every reference was caught. A behavioural test would pin the displayed text for a few steps and keep it the same. For example, a one-decimal step that produces 0.30000000000000004 should still show "0.3". A two-decimal step should show two places. A step whose fraction length is not 1, 2 or 3 should still render 0.0 as "0" through the default DecimalFormat. If such a test exists, it should pass unchanged, because the rename should produce identical output.